The nutrition tracker home screen still refers to the old package for the slide-menu base activity and for the settings screen. The check for whether the settings screen is already running never matches, because the app's settings screen now has a different component name. Both references should point at where these classes actually live now, so the screen builds and the check works.

NutritionTrackerHome extends BaseActivity, which it still imports from com.jalvorio.solution.activity.slidemenu. The app's screens now live under com.dradeRo, and the same file already imports DashboardActivity, R and SettingActivity from com.dradeRo.main. So I point the BaseActivity import at com.dradeRo.activity.slidemenu. I still need to confirm that this slide-menu variant exposes what this screen uses. The new com.dradeRo.main activities extend a different BaseActivity, so that one is not the model here.

The running-task loop compares each topActivity string, ignoring case, against a hard-coded "ComponentInfo{com.jalvorio.solution.activity/com.jalvorio.solution.activity.SettingActivity}". That name no longer describes the settings screen, so isServiceFound never becomes true. I am keeping the string comparison and only updating it to the com.dradeRo.main package and class, since that keeps the change small. Comparing against SettingActivity.class would be sturdier, but it is a larger change than this task needs. A test should show that isServiceFound becomes true when SettingActivity is in the task list, and that the screen still inflates under the new base class.